When a call comes in, the app forces the ring volume and never gives the user's setting back. With the "call" option on, the volume drops to 3 so the announcement can be heard. With it off, the volume jumps to 7. When the call is answered or ends, it is set to 7 again, whatever it was before. The ringer mode can be changed along the way too. Someone who keeps the phone quiet ends up with a loud phone after every call. The wanted outcome: after a call, the ring volume and ringer mode are what the user had before it rang. With "call" off, the app leaves the volume alone.

Today the RINGING branch sets STREAM_RING to 3 when the "call" preference is true, and to 7 otherwise. The IDLE and OFFHOOK branches both set it to 7. Every one of these calls passes FLAG_ALLOW_RINGER_MODES, so setting the volume may also move the phone between silent, vibrate and normal. Nothing records what the user had, so nothing can be put back. The fixed 7 is one cause: it is a guess at "normal" that is wrong for most users.

At RINGING, before touching anything, I'll read the current ring volume and ringer mode and write both to the shared preferences. The receiver is a BroadcastReceiver, so a field would not survive until the next broadcast, but the prefs object is already at hand. The "call" branch still lowers the volume to 3 as before. The other branch sets the volume back to the value just read, so it does not change it, and I'll drop FLAG_ALLOW_RINGER_MODES there so the ringer mode cannot shift either. In IDLE and OFFHOOK I'll restore the saved volume without that flag, then call setRingerMode with the saved mode, and then remove both keys.

Defaulting each read to the current value, and removing the keys after restoring, handles the case of a call that never rang. An outgoing call goes straight to OFFHOOK and then IDLE with nothing saved, so those branches write back what is already set. The same rule covers an answered call. OFFHOOK restores and clears, so the later IDLE finds no keys and leaves alone any change the user makes to the ring volume during the call. Restoring the mode explicitly matters because lowering to 3 still uses FLAG_ALLOW_RINGER_MODES and may have changed it. I'll use commit rather than apply, so the values are written before the next state broadcast can read them. The duplicated restore block in IDLE and OFFHOOK could become a helper, but I'll keep the current structure of two parallel branches.

The existing tests assert 7 and need updating. Each should first set a non-default ring volume such as 5. With "call" off, RINGING should leave it at 5. RINGING followed by IDLE should end at 5, and so should RINGING followed by OFFHOOK. The offhook test should then set the volume to 2, send IDLE, and check it stays at 2, which shows that restored values are not applied twice. A check that the ringer mode comes back after a "call"-on ring would also be worth adding if the test audio shadow tracks ringer mode.